The profile dialog and its helpers work, but the code is hard to read and trust. The value parsed from the birth button is a year but is called a date, and the picker variable is called a date picker although it picks a year. The activity result is compared against a bare -1 that needs a comment to explain it. View lookups carry casts that add nothing, and integers are boxed by hand. Please tidy this so names and constants say what they mean, without any change in behaviour, so later work on the profile flow is safer.

Today submitProfile maps the two toggles to a gender code (2 for male, 1 for female, 0 when neither is checked). It parses the birth button's text into a local called birthDate and passes name, that value and Integer.valueOf(gender) to the updater. When the button still shows a label such as YEAR_OF_BIRTH, the parse throws NumberFormatException, the value stays null and no birthday is sent. showYearPicker builds the dialog into a variable named datePicker. onActivityResult re-enables the birth button whenever the request code matches, and sets the year text only when resultCode equals -1. A comment explains that -1 means RESULT_OK. onCreateView casts every findViewById result to ImageView, ToggleButton, TextView, EditText, Button or FloatingActionButton.

None of this is broken. The problem is that the names and literals mislead or need comments. The thing parsed is a year, so I'll rename the local to birthYear and the picker variable to yearPicker, and update the comment that mentions the old local. For the result code I'll import android.app.Activity and compare against Activity.RESULT_OK, which has the value -1. The comment that spells out that value then becomes redundant, so I'll trim it. I'll keep the part saying the year arrives as the string extra "year" and that the button is re-enabled even on cancel, because that is still true and not obvious.

The casts can go because findViewById infers its return type from the assignment target. That probably relies on the project compiling against an SDK level where findViewById is generic, so I still need to check the compile SDK before dropping them. If it is older, the casts have to stay. For gender, I'll pass the int directly and let autoboxing produce the Integer the updater's signature expects. The result is the same value that Integer.valueOf produced, so nothing changes at runtime. I considered also renaming the gender codes or turning them into constants, but that touches the session and service contract, and this is meant to be a no-behaviour-change pass.

The same tidying belongs in the neighbouring classes so the flow reads consistently:
- ThreadedProfileUpdater names its middle parameter age. It carries the birth year, so I'll rename it to birthday to match the session setter side.
- RetrofitChangeNameService can pass plain ints to onError.
- ProfileUpdateController can compare getSaveResult() to 1 and pass reason straight to onFailed. Unboxing still throws on a null just as intValue() did, so that edge is unchanged rather than newly introduced.
- ProfilePresenter's viewAttacher field holds a ProfileViewProxy, so I'll call it viewProxy.
- The ClassCastException message in BaseProfileDialog mentions ProfileRouterContract, a name that doesn't match the interface it checks. It should say ProfileRouter.
- The routeToDone parameter f becomes dialog.

For edge cases, I'll keep the year parsing inside the same try/catch so label text still yields null. I won't add any checks on the "year" extra. On a canceled result, data may be null, but it is only read inside the RESULT_OK branch, as before.

A test should pin down that behaviour is identical. Submitting with the untouched birth button sends a null birthday, and submitting after the text becomes "1990" sends 1990. Checking male gives 2, checking female gives 1, and checking neither gives 0. A matching request code with RESULT_OK sets the button text from the extra and enables it. A canceled result only enables the button and leaves the text alone. A non-matching request code touches nothing.